Several parts of the game read shared drawing settings and images from the global config class that it does not provide today. These include sprite status and box frames, speech-bubble tails, the mission font, pet mood icons, stat colours, soft-key labels and text anchors. Those screens cannot build or draw until the config offers them. I want one place that holds these values and loads the images with the other main images at startup. Two images are the exception: the mood strip loads when first needed, and the plain-attack icon is left blank because no such icon ships.

The config class already holds integer anchors as plain numbers: textAnchor is 20 and textStyle is 17. loadMainImages loads only effectImages. Sprite, bubble, depot and skill drawing code now refers to config fields that do not exist yet. For example, UnitSprite reads GameConfig.boxImage and falls back to loading the box itself when that field is null. I am adding the fields here rather than scattering constants and loads across each caller, because this class is already where screens look for shared layout numbers and images. I keep the anchors numeric to match that style: 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The stat colours go in an indexed array, with normal, raised, lowered and unchanged in that order. The two soft-key labels are 确定 and 返回, in left-then-right order.

The loading order needs care. The mission font, box, head box and UnitSprite.statusIcons go into loadMainImages next to effectImages, so they are ready once the main images load. Anything drawn before that point has to tolerate null, which the box fallback in UnitSprite already does. That fallback uses "ui/box.png" without a leading slash, while I use "/ui/box.png"; the relative form probably resolves the same way for a class in the default package, but it is worth a look. The three bubble-tail images are static initialisers, like mainTimer, so they load when the class first initialises. I need to check that ImageLoader.loadImage returns null on a missing resource rather than throwing, or class initialisation could fail.

happinessImage stays null until first drawn. defaultAttackImage stays null on purpose, so whoever draws skill icon -1 must skip a null image; Painter.drawImage already checks for null. codeNumber defaults to 1 as the effect id TimedSprite plays. A test should confirm that the anchor values equal the matching Graphics flag combinations, that the label and colour arrays keep their index order, and that after loadMainImages the new images and statusIcons are non-null when their resources exist.